The messages screen no longer compiles. PreferencesManager now lives in the preferences package. The message model's id has to be read through its getter. The Dagger wiring now uses AccountRepository and AppSchedulers. The messages presenter, view state and DI code need to build again against these types.

MessagesPresenter still imports PreferencesManager from the old data.preferences package. When it marks a message read, it reads the id from the model at the given index through the messageId property. The shared types have moved: PreferencesManager is now under the preferences package, and the repository and scheduler types are now AccountRepository and AppSchedulers. The id probably has to be reached through getMessageId() now, so I'll call that getter directly. I'll keep the existing flow as it is. That means get on a possibly null list, which still throws for a bad index. It also means doOnSubscribe marking the message pending before removeItem completes.

The rest must move with it. DaggerMessagesComponent and MessagesProvider_Factory switch their provider types, the module import changes, and MessagesViewState uses showSwipeToDismiss in place of isSyncPending and getView() in place of view. A test should check that the id passed to removeItem and to markAsRead is the one from the item at the given index.